On the welfare tab, a task row switches to its claimed state as soon as the server sends back any non-empty answer, even when that answer refuses the claim. This happens, for example, when the task was already claimed on another device. The user then sees the task as done and loses the "领取" button, although no coins were credited. A refused claim should leave the row unchanged and claimable, with the coin balance untouched. A row should show as claimed only when the server accepts the claim.

Both TaskReadCallback and TaskDefaultCallback return early on an empty body. After that, they call setStatus(2) on the adapter row and notifyItemChanged before they even parse the JSON. Only after that do they check whether code is 0. The row therefore flips to claimed on any non-empty reply, including a refusal. The fix is to move the status update and the notify inside the code == 0 branch in both callbacks. This keeps the rule in one place, next to TaskRecordHelper.updateTaskStatus, rather than adding a separate rollback path for failures.

The branch still uses optInt, which returns 0 when "code" is missing. A JSON object without a code is therefore still treated as success, as before. A body that is not JSON no longer marks the row at all. The comments need updating so they no longer describe the old "any non-empty body" behaviour.

The test signs in, which takes coins to 130, and waits for a "领取" row and the account_complete_day_task button. It then rewrites the fake server's welfare store for user 10001 so that every status-1 task becomes status 2, meaning the server will refuse both claims. It clicks both and waits about 1.5 seconds for the replies. Then it checks that "领取" is still present, that account_daily_reading_complete_icon is not shown, and that coins are still 130. I assume the complete-day button goes through one of these callbacks and drives that icon, but that is worth confirming.